The track-info code paths reset the audio screen's state through numbered static helpers like access$5300 whose names say nothing about what they do. I want these resets written so a reader can see directly which state is cleared before the track-info dialog opens.

Today, run() removes dialog 3 and then calls Audio621889.access$5300 and access$5500. After filling in the track-info fields it calls access$5100, then sets showingTrackInfo and shows dialog 2. The same three helpers appear in every sibling closure. Each one probably does a single field reset: clearing pendingItem, clearing currentTask and zeroing trackInfoScrollY. I'll write those assignments directly and keep the current order. Here both fields are cleared before the title is set. The callback variants clear currentTask only after showingTrackInfo is set. I still need to confirm that those fields are reachable from within the package.

The comment here names TrackInfoCallback as the class whose ordering this follows. That class becomes Audio621889Closure17, and TrackInfoCallback becomes the interface name, so the comment has to name the closure instead. A test should check that after run() completes, pendingItem and currentTask are null, trackInfoScrollY is 0, and showingTrackInfo is true by the time showDialog(2) runs.